The comments screen still uses the old screen base API for its setup hook, for navigation and for starting its load request. Other screens have already moved to the current API, so this screen needs the same move and must keep its behaviour. It should still set its title, wire its list callbacks and mention handling, and open user profiles and image viewers as before. Failed loads must still offer a retry.

Right now CommentsScreen overrides bindListeners. That override calls super, sets the list title from StringIds.commentsTitle, and hooks up the click callbacks, onMentionClicked and the mention query filter. Navigation goes through screenStack?.push for mentions, comment items, user headers and user images, and the paged load hands its request to setRequest. The related screens now override installInsetsListener, navigate with parentContainer, and assign request directly, so this screen has to follow. I'll move the same setup into an installInsetsListener override that still calls super first. Every push goes to parentContainer, and the load ends with this.request = request. I'm choosing parentContainer over findContainer because RegistrationRequestScreen uses findContainer only where it used to reach rootStack. This screen always pushed onto its own stack, so parentContainer keeps the same target.

Behaviour should not change otherwise. The safe call still does nothing when the screen has no container. Users with no imageUrl still open nothing. The retry alert on failure is untouched. I still need to check whether installInsetsListener can run more than once. Plain callback assignments would survive that, but it is worth confirming. A test should check that the title is set, and that taps on a mention, a comment, a header and an image each push the right screen onto the parent container. It should check that an image-less user pushes nothing and that the load request is registered so it can be tracked and cancelled.